The Robolectric tests each carry their own private copies of the same helpers: one checks that the content server stored a report, one reads a list's row titles. The copies drift apart and have to be fixed in several places. One shared version in AppTest is wanted.

MainMenuTest has a private top-level reportStored(type, body). It looks in AppTest.workDir's reports directory for a file whose name ends in "-type.txt" and whose content equals the body exactly. CrashReportTest has its own bugReportStored, which matches "-bug.txt" and checks with contains. SearchActivityTest, BookmarkActivityTest and HistoryActivityTest each define the same titles(list), which unwraps the HeaderViewListAdapter. I am moving both helpers into the AppTest object, next to waitUntil and firstList, which the tests already share.

The merged reportStored takes a type and a substring and checks with contains, which covers both callers. For the kaizen check this is looser than exact equality. That is acceptable, because the text includes System.nanoTime() and is unlikely to collide. The java.nio.file.Files import moves into AppTest, and the now-unused imports (Files, HeaderViewListAdapter, ListItem) come out of the tests. Behaviour should stay the same. The existing tests are the check: they wait for the kaizen and bug reports to arrive and compare the title lists.